In AdsManager, the interstitial, native, native banner and reward show methods each build a local AdCallback that wraps the caller's callback. The local is named callback2, which says nothing about its role and is easy to mix up with the caller's callback parameter next to it. Readers have to open the anonymous class to see that it just relays events to the caller. I'd like this local to have a name that says it forwards events, used the same way in all four methods, with no change in behaviour.

Each of these methods takes a caller-supplied callback and builds an anonymous AdCallback that logs each event and passes it on. showCommonInterstitialAd, for example, logs "onLoaded" and forwards. The wrapper then goes to the right manager. If hasInterstitialAd, hasNativeAd, hasNativeBannerAd or hasReadyRewardAd says an ad is ready, showAd gets the wrapper. If not, it goes to the matching load path: loadAllInterstitialAd, loadNativeAd, loadNativeBannerAd or rewardAdManager.loadAd. The problem is only the name. Next to a parameter called callback, a local called callback2 looks like a spare copy or a second listener, not the relay the comments describe.

I'm renaming the local to forwardingCallback in all four methods. That matches the existing comment in showCommonInterstitialAd, which says the wrapper "forwards each event to the caller's callback". I'm keeping the anonymous classes inline. Pulling them into a shared helper would cut the repetition, but the bodies aren't identical. The interstitial comment says its onFailed always passes false, and the reward method has its own loading rules in its doc comment. Merging them would risk changing what callers receive, and that is outside the scope of a naming cleanup. I'm also leaving the null checks alone: the native and native banner methods still return early when their manager is null, and the others still assume theirs is present.

Each local is used in exactly two places in its method, the showAd call and the load call. Missing either one would fail to compile, so the compiler catches any half-done rename. The name is local to each method, so the same name in all four can't clash. Nothing outside these methods can see it. I'll still search the file for any remaining callback2, in case another method uses the same pattern.

Since behaviour should not change, no new test is strictly needed. If the show paths have no coverage, a useful test would pin down the routing: with a ready ad, showAd is called with a callback that relays onLoaded and the other events to the caller's callback; without one, the load path gets that same wrapper. Such a test would guard this rename and any later tidy-up of the wrappers.